The repository's call-log API uses names that don't describe it, such as loadLabels and deleteLabelById. Elsewhere, messages, schedules and statuses have similar misleading accessors. Callers and tests read as if they dealt with labels or reminders. Names should say what they handle, with no change in behaviour.

The call log screen gets its data from ChatRepository.CallLogRepository.loadLabels(getContext()) and observes the returned LiveData. Its remove menu option calls deleteLabelById with the entry's id. Nothing about labels is involved: these methods load and delete call records. Other places in the repository have the same mismatch. For example, the forwarding code reads and writes a message's contact id through getSendDelay/setSendDelay and needs a comment to explain that. ReceiveCall stores the contact id in setEndTime. The calls are correct but misleading.

I'm renaming for meaning and leaving logic alone. In this fragment that means loadCallLog and deleteCallById. The LiveData observation and the delete-then-onChanged refresh stay as they are. Every caller has to move together, including the repository, the other fragments and the CallsTest and SettingsTest suites. Any caller I miss won't compile, which makes completeness easy to check. The existing tests should still pass unchanged apart from the new names, and that shows behaviour is preserved.